The shared HTTP helper class is called ApiClient3. The name says nothing about what it does: it runs blocking requests against the server and unwraps the {"code", "msg", "data"} envelope. Every caller, such as ShenlunPapersViewModel, has to go read the class to know its calls block and must be run off the main thread. The class should get a name that says it makes blocking calls, and all callers should use that name.

ApiClient3 exposes static helpers: request, get, getList, and create, which wraps a callable in an Observable so the blocking work runs when something subscribes. Call sites depend on that. Some return create(...) as a deferred Observable; others subscribe to create(...) directly or wrap request in Observable.fromCallable. The class comment already says it sends JSON and throws on a non-success code. The only thing missing is a name that warns readers the calls block. So I'll rename the class to BlockingApiClient, keep it in the same unnamed package and leave its behaviour alone. Adding a deprecated alias class is an option, but it would leave two names for the same thing. A plain rename is cleaner because every caller is inside the project.

In ShenlunPapersViewModel the import changes, and so do the create and request calls in the label-paper fetch and in fetchAllPapers. The params timing stays as it is. The label fetch builds params eagerly, while fetchAllPapers builds them inside the callable. The same rename applies to every other caller: search pagers, notification counts, the tracker, report activities and IconDrawableHelper. Some files only import the class, and those imports must change too. Since there is no behaviour change, the test is a compile check plus a search to confirm no ApiClient3 reference is left anywhere.